When the Snapchat name is edited, the returned profile is saved through the old core UserManager. Other profile dialogs and screens are moving to the shared current-user manager. The aim is one source of truth for the signed-in user, so an edited Snapchat name shows up everywhere without stale copies.

Right now EditSnapchatDialog's onResponseSuccess calls core.UserManager.getInstance().saveUser(response). After that, it notifies the listener only when the listener is non-null and mSnapchatEditText is still bound. The sibling dialogs for first name, bio, birthday and card filter are being switched to CurrentUserManager.getInstance().updateCurrentProfile for the server-returned User. The screens that read or persist a locally changed CurrentUser go through getCurrentUser and saveUser on the same manager. If this dialog alone keeps writing to the old manager, readers of the new one probably won't see the new Snapchat name. So I swap the import and route the save through updateCurrentProfile, which matches the other edit dialogs, instead of calling saveUser.

EditBirthdayDialog checks the boolean that updateCurrentProfile returns. This dialog ignores it, which matches its current behaviour, and the listener guard stays the same. Any remaining core.UserManager callers still need a look. A test should pin down two things. After a successful update, CurrentUserManager's current user carries the new Snapchat name. The listener gets snapchatName only while the edit text is bound.